The Fil screen's view model is out of step with the state it holds and has none of the actions the screen needs. Its initial state and two helpers still refer to state fields that no longer exist, so it does not build. Users also cannot do anything beyond the basic feed. The model should compile against the current state again. It should also let the screen pick a tab, refresh, see stories and mark them viewed, publish a post with a chosen visibility, and delete their own posts. Users should be able to open comments, page through them, write and send a comment, and delete one. Failures should reach the user as readable messages.

Today `FeedViewModel` builds its state with `FeedUiState()` as though every field had a default. `markId` adds to `markedIds`, and `clearMessage` resets `erreurActions`. `FeedUiState` is now an alias for `FilSocialState`. That class takes its fields positionally: tab, the two `ListeFil` lists, stories, follows, a follows-known flag, my id, the per-publication comment map, pending ids, a sending flag, `erreurGeste` and `message`. So none of those three spots compiles. I'll construct the initial state explicitly: `FeedTab.MonFil`, two empty `ListeFil()`, empty collections, `false` flags and `null` ids and messages. I'll also rename the uses to `gestesEnCours` and `erreurGeste`. The state class also gains `erreurPublication`, defaulted to null, so publishing errors stay separate from per-item gesture errors.

The screen needs a real set of actions, and the loading machinery already exists. `loadFeed` and `updateFeed` handle paging per tab, and `updatePublicationState` updates a single publication's comment state. Every new call goes through `safeApiCall`. On failure I turn the result into text with `erreurFil`. That keeps one source of wording for errors ("Pas de connexion au serveur." when there is no HTTP error), so I don't write messages at each call site.

For first opening, `choisirOnglet` checks the existing `loaded` flag. The first call sets `monId` from `authRepository.currentUserId()` and loads stories. Later calls only switch tabs, so flipping between Mon fil and Découvrir does not refetch stories every time. `selectionnerOnglet` selects Découvrir. `rafraichir` reloads the current tab with `reset = true` and reloads stories too. A story fetch that fails is ignored on purpose: an empty carousel is better than an error banner for a secondary strip. `marquerStoryVue` flips `vue` on the matching story only after the server accepts it. That way a failed call doesn't show a story as seen that the server still counts as unseen.

Publishing sets `envoiPublication` and clears `erreurPublication` before the call. It clears the flag and stores the mapped error after. On success it runs the caller's `onPubliee` callback, probably to close the composer, and reloads Mon fil from page one so the new post appears. Deleting a publication first marks the id in `gestesEnCours` so its button can be disabled. The call goes through `repository.fetchFilById`, and in the same update the id comes off the pending set and `erreurGeste` is set. Only on success is the post filtered out of both `monFil` and `decouvrir`, because the same post may sit in both lists. Comment deletion follows the same pattern through `CommentFetcher`, then removes the comment from that publication's list.

For comments, `basculerCommentaires` flips `ouverts`. It loads the first page only when opening and only when `page == 0`. Reopening a thread that was already loaded then keeps what is there and does not refetch. Loading the first page, loading more, and sending all go through `PublicationActionLambda` with codes 0, 1 and 2. Editing the draft is a plain `updatePublicationState`. Its implementation next to `LoadCommentairesJob` still needs a look to confirm each code does what its caller's name says.

Tests should cover these points. Two calls to `choisirOnglet` fetch stories once and set `monId` once. A successful publish calls `onPubliee` and resets Mon fil, while a failed one leaves `erreurPublication` set and `envoiPublication` false. A failed deletion keeps the post in the lists, clears it from `gestesEnCours` and fills `erreurGeste`. A successful deletion removes the post from both tabs. Toggling comments open twice fetches the first page only once.